The blank placeholder row in the followed list still builds on the older list-item base class, while the other rows now share one unified data-item base. It should move to that shared base so every row can be handled the same way by the adapters and item lists.

FollowedBlankItem currently extends RecycleItem. It only inflates a fixed layout and binds nothing, and it has a protected no-argument constructor. Other rows are settling on RecyclerDataItem, whose type parameters now run holder first, then data. Callers such as NotifySettingActivity handle items as List<RecyclerDataItem<?, ?>>. A row left on RecycleItem probably cannot go into those lists, and it keeps the older base alive.

I will extend RecyclerDataItem raw instead of filling in its type parameters. The row has no data, so a data type argument would say nothing, and UserPhoneItem also uses the raw form. I still need to check that RecyclerDataItem has a constructor this no-argument one can chain to. I also need to check that its getLayoutId and onBindViewHolder signatures still match the overrides in this class, and that a null data field is harmless. The CustomRecyclerViewHolder import stays. A test should append the blank item to a CustomRecyclerAdapter and check that it inflates its layout and that binding does not throw.